Applicants who open the detail of their own application still get the 转交/审批 (forward/approve) buttons. They should see them only on applications awaiting their approval. On their own request the detail screen should show the content without any approval actions.

The existing ApplyDetailActivity test opens application 1, whose creator is "2". It checks that `ll_1` is hidden. Nothing yet covers the applicant's own view of that same application. I want a test that logs in as 13800000002, the applicant with createId "2". It opens the leave application (applyId "1", applyType "1") and waits until the reason text "孩子生病需要照顾" is on screen, so the detail has loaded. Then it asserts that `apply_layout`, which holds the approval buttons, is `View.GONE`.

Waiting for the loaded text matters. If I asserted visibility before the server response arrives, the layout could still be in its initial state and pass by accident. The fix itself probably belongs where the activity decides whether to show `apply_layout`. It should compare the logged-in user with the creator or approver and not show the buttons unconditionally. The approval list test elsewhere is being reworked around its own users at the same time.